The URL-parse presenter for publishing no longer compiles against the current APIs. Its imports point at packages that don't match where HttpResponse2 and ParseResult now live, it fills ParseResult fields by old names, and it reads the page state's JSON through an accessor that is gone. Bring it back in line so URL parsing and preview keep working.

UrlParsePresenter imports HttpResponse2 from com.dalneno.videopaper.api.net. The other net classes it uses, HttpClientUtil and HttpRequest2, come from com.dalneno.videopaper.net, so HttpResponse2 probably belongs there too. ParseResult is used without an import, although PublishUrlParseActivity now takes it from UrlParser.ParseResult, so the presenter needs that same import. When a parse succeeds, the presenter builds a ParseResult and sets originUrl and realUrl. The type it now refers to exposes path and url, so I map originUrl to path and realUrl to url, keeping the order unchanged. When reading the report response, it calls getPageState().getResultJson(). That accessor appears to have been renamed to getResponseJson, in line with the renames elsewhere such as setStatus becoming setResultCode and getCode becoming getResultCode.

Keeping old-name aliases would be a worse fix. The activity already consumes the new type, and aliases would leave two names for the same data. The failure branch, onParseFailed, stays as it is. The whole resultCode == 0 and isSuccess() guard also stays as it is. A test should check that a successful parse hands openPreview a result whose path is the original URL and whose url is the resolved URL. It should also check that the JSON handed to JSONObject is the page state's response JSON.